The data-channel code that sets up provider and consumer connections is hard to read and maintain. Field and method names mix styles (some with an "m" prefix, some without), and several names are vague or misleading: a "channel" that really holds a message channel id, a "channelType" on connection info, a "dvd" that is a device id, an "addConnection" that records a peer agent. The service-channel holder also sits in an odd package. I want clear, consistent names across the provider agent, consumer agent and socket code, with behaviour left exactly as it is.

Today, when the provider agent becomes available, it lazily fills three provider-side fields on the shared OafDataChannel: a ServiceChannel built from getServiceChannelId(0), a StreamTransferWrapper and a FileTransferWrapper. Each is created only while its field is still null, and the shared mDataHolder is passed to both wrappers. On a connection response it converts the device id when CommonUtils.isRtosDevice says so, and calls addConnection with role 2. It then builds a DataChannelInfo with channelType 1 and tells only mConnectionListener; the consumer listener is deliberately left out.

None of that is wrong in behaviour. The trouble is the vocabulary. "mProviderChannel" hides the fact that it is the message-transfer channel. "mStreamTransferListener" and "mFileTransferListener" do not say whose they are. "channelType" on DataChannelInfo is really a protocol type. "addConnection" registers a peer agent. The ConsumerDataAgent and DataSocket use the same fields, so the names have to change everywhere at once. I am renaming and not wrapping the fields in accessors because the agents and the socket already reach directly into OafDataChannel. A rename keeps each call site readable without adding indirection.

Concretely, the ServiceChannel holder becomes a small MessageTransfer class in a message package that keeps the channel id. The provider and consumer fields become providerMessageTransfer, providerStreamTransfer, providerFileTransfer and their consumer counterparts. The shared holder becomes dataHolder, and the listeners become providerStreamListener, providerFileListener and providerListener. addConnection becomes registerPeerAgent, isRtosDevice becomes isLittleAgent, and channelType becomes protocolType. In DataSocket, connectionMap becomes peerAgentsByConnectionId and PeerAgentInfo.dvd becomes deviceId. The socket also reads connected accessories through a getConnectedAccessories method on ONetAccessoryManager instead of touching its mAccessoryClient field. OafDataChannel, ConnectionDataHolder, PeerAgentInfo, DataChannelInfo, CommonUtils and ONetAccessoryManager all need the matching declarations. Any other readers of these members probably exist and need a project-wide search.

The edge cases are about keeping behaviour identical. The null guards must stay, so each wrapper is still created once and reused. If the SDK throws partway through, the later fields still stay null. The consumer wrappers keep receiving the same shared stream and file listeners they got before; the field name just changes. toRtosProtocolId keeps its name, so the conversion after the renamed check is unchanged. Role 2 must still be what marks a provider connection, and only the provider-side listener should hear about provider connects. The log tags and messages can stay as they are. One log line in DataSocket still mentions the old mReceiverMessageTransferListener name, which is harmless.

A test should pin down that after provider-agent availability all three provider fields are non-null. It should also check that a second availability call does not replace them. For a connection response from a little agent, it should check that the registered deviceId is the converted id, that registration uses role 2, and that the provider listener's onConnected gets an info with protocolType 1, the peer's name and type, and the connection type. It should also confirm that a message for an unknown connectionId is still dropped.